The date picker's click listener builds the entry text with an image attached, and it keeps that text in a local variable called ss2. The name says nothing about what the variable holds, so the image-attaching block is harder to read and maintain than it should be. The same unclear naming shows up in the sibling next-day and previous-day listeners and in a few other places. The variable should get a descriptive name, and what the user sees must stay exactly the same.

In DatePickerClickListener, after the bitmap is decoded (and rotated when the path contains the camera folder), the code builds a SpannableString named ss2. It holds the dayView text plus a suffix made of a newline, three spaces, the input_image string, a newline and trailing spaces. An ImageSpan is set on the last character, and the result goes into both dayView and dayEdit. Both branches of the camera-folder check assign ss2 the same way. The only problem is that ss2 is a vague name that reads like a leftover. I'm renaming it to textWithImage, because that is what it is. I'm also making the same rename in NextDayClickListener and PreviousDayClickListener, which repeat this block, so the three stay consistent and can be compared easily. Related cleanups in other files, such as secrtact becoming intent and background2 becoming backgroundDrawable, have the same purpose.

I'm not extracting the duplicated construction into a helper, even though the identical branches and the three copied listeners suggest it. I want this to be a pure rename with no change in behaviour. The span bounds, the length() - 1 start, and the suffix that keeps that index valid on empty text all stay as they are. No new test is really needed. A compile check, plus a check that the image still appears on the last character of both views, covers it.